The RDBMS-related metamodels (rules, name mappings, data types, the rdbms model itself) have builder-level tests at best, but nothing checks that a model survives being saved and loaded through its support resource factory. In particular the rules model has only a test of rule lookup on an in-memory instance. I want coverage proving that every object keeps its UUID across a save/load, that the loaded model equals the original, and that a loaded rules model still resolves the right rule for a reference. Serialization regressions would otherwise go unnoticed until downstream tools break.

RulesTest today builds three rules (containment, items-order, order-items) inline inside its one test, getRuleFromReferenceFindsTheMatchingRuleAndThrowsWhenNoneMatches. That test checks with assertSame that getRuleFromReference picks the right rule for references built through the local reference helper, including the opposite pair, and that it throws when no rule matches. It never touches persistence. The Rules model reaches users through a resource created by RdbmsTableMappingRulesModelResourceFactory, so an object-identity check on freshly built instances says nothing about a saved and reloaded file.

Sibling tests for name mappings, data types and the rdbms model need the same save-then-load-then-compare logic. So I am putting it in one shared helper, UuidRoundTrip.saveAndLoad, rather than copying it into each test class. It takes a Resource.Factory and a root. It saves into memory, loads into a second resource from the same factory, and asserts EcoreUtil.equals. It then walks both getAllContents iterators in parallel, requiring a non-null ID on every saved object and the same ID on its loaded counterpart. It also checks that the loaded side has no extra objects, and it returns the typed copy.

For RulesTest I am pulling the rule construction into a private static rules() so the existing and new tests share one fixture. The existing test reads containment, manyToOneFirst and oneToManySecond back by index 0, 1 and 2 from getRules(), matching the builder order. Its assertions do not change. assertSame still holds because the instances come from the same Rules object. Every call to rules() builds fresh objects. That matters because adding a root to the saved resource moves it out of any earlier container, so the round-trip test must own its own instance.

The new test saves and loads rules(), builds a fresh Item class, and asks the loaded model for the rule of a containment reference "lines" with bounds 0..-1. The rule is now a deserialized copy, so identity can't be compared. It asserts the symbol is "containment" instead, which shows lookup still works on loaded data. I also need the assertEquals import, plus imports for the helper and the factory.